In RealizerConfigs, the local variable that holds the RealizerConfig under construction is called "datum". This happens in addConfig and in the private createConfig factory. The name says nothing about what the object is, and it reads as if it were a leftover from some other data structure. Anyone following how a named configuration is assembled from the impls map and stored in configMap has to translate the name in their head. The variable should be named for what it holds, a realizer configuration. Behaviour, the public API and what gets stored should stay exactly as they are.

Right now addConfig calls createConfig(name, impls) and puts the result into configMap under name. createConfig builds a new RealizerConfig(name) and fills each implementation slot from the impls map: g2Impl, ruImpl, fImpl, qwImpl, hoImpl, w2Impl, cjImpl, gbImpl, y8Impl, gcImpl, q7Impl, eImpl, qfImpl, cOImpl, wImpl, qpImpl and wYImpl. Each key is a Class object that is cached lazily in a static field on MutablePortState and resolved through MutablePortState.classForName when that field is still null. In both methods the local holding this object is called "datum".

The trouble is only readability. "datum" is a generic word, and it hides the fact that the value is a RealizerConfig being put together field by field. Nothing is broken. The type is RealizerConfig, the method is createConfig, and the map is configMap, so "config" is the natural name and lines up with everything around it.

I could pick something more specific, such as "realizerConfig". But "config" already fits the method and map names, and the type sits right beside every declaration, so the longer name adds nothing. I also considered tidying the repeated lazy lookup of each class key into a helper. That would change structure, and it touches the MutablePortState static caching, which I don't want to reason about in a naming change. So I keep every expression, cast and class-name string exactly as it is and rename only the identifier.

The edge to watch is scope. In both methods the name is a method-local final variable, so the rename cannot leak outside the method. I do need to check that "config" doesn't shadow a field or parameter called config in RealizerConfigs. If it did, a missed occurrence could silently resolve to the field instead of failing to compile. Neither method has such a parameter, but the class's fields still need a quick look. I also have to catch every use inside createConfig, including the final return, so no reference to the old name is left behind. A leftover would fail to compile, which makes that part easy to verify. Javadoc or comments in these methods that mention "datum" would be worth updating too, if any exist.

Nothing outside the file should need to change, because local variable names are invisible to callers. I'm deliberately leaving the odd-looking spacing alone, such as "cjImpl=" with no space before the equals sign and the trailing whitespace after the constructor call. Keeping this change limited to the name makes it trivial to review.

For testing, behaviour must be identical. A test that calls addConfig with a map containing implementations for each class key, then fetches the config by name, should show every Impl field set to the matching object from the map. The map's value objects should come back unchanged. A key missing from the map should leave that field null, since Map.get returns null for it. If existing tests already cover this path they should pass unchanged. Otherwise, this check pins down that only the variable name changes.